In HistoryActivity, the fields that track infinite-scroll paging are named refreshCount and pendingRefresh, which misdescribe what they do. The sibling FavoriteActivity uses different, equally confusing names. Both screens should use the same clear names for the page counter and the load-in-progress flag, so that the shared scroll and load logic reads correctly.

Right now HistoryActivity sets refreshCount to 1 after it loads the first page of searchHistoryOfType1. EndOfListScrollListener increments it each time it requests another page. pendingRefresh guards against overlapping requests while a LoadMoreTask is pending, and the task clears it when the load finishes. Neither field has anything to do with a refresh. The Favorite side is worse: it reuses isMultiSelect as the loading guard and calls the page counter initCount. I am renaming both activities' fields to pageCount and loadingMore, so the shared listener and task branches mirror each other. I am also aligning Favorite's data/lastPosition with History's sortOptions/sortPosition names.

This is purely a rename, so the behaviour should stay identical. That includes the reset to 1 in ActivityCloseListener, ActivityItemSelectedListener and SearchQueryListener. Every reference in those listeners and in LoadMoreTask has to change together, or the build breaks. A test should scroll to the end of the list and check that exactly one extra page loads and that the guard is cleared afterwards.